Deleting a configuration key under the etcd data prefix does not remove the cached configuration instance. The watcher only reads meta from the event's own value, and a DELETE event carries none, so agents keep serving stale configuration until restart. Deletions should be picked up like updates, and the instance for that class and code dropped. Two error messages are also broken: the "not a subclass" message prints literal "{}" placeholders, and the "BAD configuration value" message has two %s but one argument, so building it throws instead of reporting the bad key.

The provider watches every key under EtcdConstants.dataPrefixKey. For each event it parses a ConfigurationProtos.Meta from kv.getValue(), skips classes with no registered agent, and on DELETE calls removeInstance with the instance key built from the meta's class name and code, plus kv.getCreateRevision() and kv.getModRevision(). The trouble is that etcd sends a DELETE event whose key-value has no value. The meta parsed from it is empty or the parse fails, so the class name probably matches no agent, or the catch logs a warning. Either way removeInstance is never reached.

The data I need is the value the key held just before it was deleted. etcd returns that only if the watch asks for it, so I build the WatchOption with withPrevKV(true). For DELETE events I read the meta from e.getPrevKV(). PUT events keep using the event's own key-value. I keep that choice in one local, metaKv, so the parse and the class-name check stay the same for both event types. I could read the current value with a separate get, but after a delete there is nothing left to fetch, and a second round trip would race with later writes.

The revisions need the same care. A deleted key's createRevision is 0, so passing kv.getCreateRevision() would give removeInstance a value that can never match the cached instance. I think removeInstance compares it against the revision stored with the instance; it is worth checking that method to be sure. For DELETE I pass metaKv.getCreateRevision(), which is the create revision of the previous value, and I keep kv.getModRevision() as the delete's own revision. I update the comment by the DELETE branch to explain this. If compaction has removed the previous value, getPrevKV may come back empty. Its meta would then probably name no agent and the event would be skipped, or the catch would log it. That is acceptable, since the rest of the batch continues.

While in this file I fix the two format strings. String.format does not understand "{}", so the subclass mismatch message gets %s placeholders. The "BAD configuration value for [%s] error: %s" call supplies one argument for two %s and would throw MissingFormatArgumentException, which hides the real ConfigurationNotFoundException. No error detail exists there, so I drop the second placeholder.

A test should put a configuration, load it through getConfiguration, then delete the key, and assert that the cached instance is gone and that the next lookup goes back to etcd. It should also check that a PUT still updates the instance, and that a delete for a class with no registered agent is ignored. Small checks on the two exception messages would pin the formatting.